Before creating an AudioRecord, the audio recording thread checks the RECORD_AUDIO permission through an app settings helper rather than the standard AndroidX permission API. The check should use the standard call so that it behaves consistently with the other recording code, and so that recording is refused whenever the permission is missing.

Today AudioRecordThread calls AppSettings.checkPermission(context, "android.permission.RECORD_AUDIO") on AppInitializer.appContext. If the result is not 0, it logs "RECORD_AUDIO Permission is Denied.", resets the start notification and returns. I don't want a permission check that goes through a general settings helper whose exact behavior I would have to verify. ContextCompat.checkSelfPermission is the documented way to ask, and its result compares against 0 the same way, which is the granted value. So the condition, the warning and the early return all stay as they are. Only the call and the androidx.core.content.ContextCompat import change.

AudioSourceValidator makes the same check before it builds its own AudioRecord, so it gets the same swap. That file also moves to LoggerFactory and to the switchToCamcorder name, which means the helper in AudioRecordThread probably has to be renamed to match. A test should confirm that when the permission is denied, no AudioRecord is created and the notification is reset, and that a granted permission proceeds normally.